StatusUpdateTask is harder to read than it needs to be. Its constructor parameter is named downloadSession but is stored in a field called task. The d() method copies nearly every field into a local variable before using each one only once. The result is clutter with no meaning. I want this class tidied to match the clean-up going on elsewhere, with no change in what it does.

The constructor takes a DownloadSession called downloadSession and assigns it to this.task. Inside d(), the code first copies task into a local session. In the finished branch it then copies item, onSucceed, entries and context into locals, plus item.title into name, and passes all of these straight to the FinishJob constructor. In the other branch it reads session.task to get the DownloadManager. None of these locals is reassigned, and the fields are final, so every one is an alias. I can read task.finishedState and task.task directly, and pass entries, context, item.title and onSucceed inline to FinishJob.

I'm keeping the argument order to FinishJob exactly as it is: entries, value, context, title, onSucceed, null. I'm also keeping the F_2.z launch on scope. The busy-check comments and everything below them stay untouched. Renaming the parameter to task makes it match the field, which is the same kind of rename the other classes are getting. Constructor callers pass arguments by position, so they don't need to change. This is purely a readability pass, and the existing behaviour tests should keep passing. The two paths to cover are the finished branch launching FinishJob with the loading value, and the unfinished branch consulting the manager.